When the annotations or whiteboard document fails to download, the next incoming stage patch should ask for it again. Today a burst of patches arriving after a failure can start several downloads of the same document, which wastes requests and can race. A failure should lead to exactly one new download attempt, triggered by the next patch, in both the image and whiteboard stage views.

Right now, when `annotationData` is null, a patch is queued, and if `annotationsDownloadFailed` is true, `downloadAnnotationsDocument()` is called. The flag is cleared only inside the coroutine that `backgroundScope.launch` starts, so it is reset asynchronously. Until that coroutine runs, every further patch still sees the flag as true and launches another download. The whiteboard controller has the same shape with `whiteboardDownloadFailed` and `downloadWhiteboardDocument()`. The fix is to clear the flag right where the retry is decided, before launching, so the check and the reset happen together. That code seems to run under `annotationsMutex` or `whiteboardMutex`, but I still need to confirm it. The reset inside the download functions then has to go. I'll also update the field comments to say the retry happens once.

The flag is presumably set back to true on a failed download. That way a second failure still lets a later patch retry, and I should confirm this. I also need to check any other callers of the download functions, such as the initial load. After this change they no longer clear the flag, which seems harmless. A test should feed several patches after a failed download and assert that only one new document request is made. It should also assert that all the queued patches are replayed once that download succeeds.